The schema description XML breaks when a column default or a table or column comment contains characters such as < or &. For example, a default of 'a<b' or a comment like "Tom & Jerry" ends up verbatim inside the definition and description elements, and the output is no longer well-formed XML. Clients that parse the entity view then fail. Defaults and remarks should come out escaped, and a null value should still read as null. The metadata result sets opened while describing an entity should also be released rather than left open on the connection.

MysqlSchemaCommands builds its entity XML by string concatenation. The column's definition (its default) and description (its remarks) go straight between the definition and description tags, and so does the table's description. Those values come from user DDL, so any < or & in them produces malformed markup. The class comment even says values are concatenated as they are. The Postgres and generic sqlSchemaCommands classes build the same strings the same way, so I will make the identical edit in all three.

I will use Guava's XmlEscapers.xmlContentEscaper(), since these values sit in element content and not in attributes. Hand-rolling replace calls would be easy to get wrong, and Guava is probably already on the classpath, though I still need to check that. The escaper doesn't accept null, so I wrap each value in String.valueOf. That keeps the current behaviour where a missing default or remark renders as the text null. I only touch definition and description. Names, types and sizes come from identifiers and numbers, and I leave those as they are for now. I will also update the class comment.

While I'm here, getEntity calls getCatalogs() and then immediately reassigns resultSet, which leaks that result set, so I close it at once. The caller's getColumns result set is also never closed. I will capture getEntity's return value, close the set, and then return. Connections.getDbmsConnectionError has the same kind of leak with its throwaway connection.

The test should set a default of 'a<b' and a comment of 'Tom & Jerry' on both Postgres and MariaDB. It should assert that the view contains a&lt;b and Tom &amp; Jerry, with the surrounding tags intact and source_data_type still reading null.